Two actions in the action dispatcher behave wrongly. Confirming an action on the duplicate-finder screen deletes the selected songs, when it should rescan for duplicates. Hiding a folder set from its menu removes folders from the queue using paths derived from the set's name, when it should remove the songs under that folder path. The hidden-files tip should still appear afterwards. Both fixes matter because users currently lose files or queue entries they did not mean to touch.

Today the dispatcher has two branches, one near the top and one later on, that check which activity is current. When it is an `ActivityDuplicatedFinder`, both call `deleteSelected()`. That is the wrong outcome for this action: on that screen the confirmation should trigger `rescan()`. I need to change both branches. If only one is fixed, the two paths will behave differently for the same screen. The `ActivityMusicSetEdit` branches that call `removeSelected()` are correct and stay as they are.

Case 16 first hides the set through `MusicStore.setFolderHidden(set, true)`. It then calls `PlayerQueueManager.deleteFolders(ViewUtils.toFolderPaths(set.name))`, which expands the name into folder paths and removes whole folders. What we want is to drop the queued songs under that single folder path. So I'll pass `ViewUtils.singletonList(set.name)` to `deleteSongs`. I still need to check that `deleteSongs` matches by path prefix and does not compare exact song paths. If it compares exact paths, this change would remove nothing. I should also check that `singletonList` exists in ViewUtils with the right element type. The tip call moves from `TipHelper` to `app.config.ActivityDialogs.showHiddenFilesTip`, written with its fully qualified name. That leaves the `tips.TipHelper` import unused, so it should be deleted. I'll keep the order the same: hide, then clear the queue, then show the tip. The comment needs updating to match.

Tests should cover three things. Hiding a set should remove only the queued songs under `set.name` and leave songs elsewhere in the queue. The tip should still be shown. On the duplicate finder, both dispatch paths should call `rescan()` and never `deleteSelected()`.